On the loyalty screen, the points observer works but gives no sign that a missing value means the points could not be loaded. The lambda parameter is also the implicit `it`. Make the nullable case and its "--" fallback clear to future readers, with no change to what users see.

The observer on `viewModel.pointsLive` in `LoyaltyScreenFragment` sets `tvLoyaltyPoints` to `it?.toString() ?: "--"`. That works, but the meaning of null lives only in the elvis fallback. Nothing says that null means the points could not be loaded rather than, say, zero. Someone reading it later could "simplify" the null handling away, or take "--" as a loading state.

I keep the behaviour exactly as it is: number as text when present, "--" otherwise. I give the lambda an explicit `points: Int?` parameter so the nullable type is visible at the call site, and I add a short comment on what null means. This matches the comment style already used above the `externalApps` observer. The explicit type probably matches what `pointsLive` emits, but I should confirm it is typed as `Int?` so the declaration compiles. Nothing else needs to change. A test would only need to check that null shows "--" and a value shows its number.